Some callers, Java code among them, reach the density and screen-size helpers through a class name, for example DensityUtil.dp2px(8) or DensityUtil.getScreenWidth(context), under several older names. Today these helpers exist only as Kotlin extension functions, so those calls do not compile. They should resolve and give the same pixel values.

This file already has the conversions as extensions. There is a px2dp on Number, and Context.screenWidth() reads widthPixels from displayMetrics(). There is also screenHeight() and a getSystemDisplayMetrics() lookup. Java and class-qualified callers cannot use extensions that way, so I am adding an object called DensityUtil with @JvmStatic members. Those callers then get real static methods without me touching each call site. dp2px multiplies by getSystemDisplayMetrics().density, adds 0.5f and truncates to Int. So it rounds for non-negative input. For negative dp the truncation goes toward zero, so those values do not round symmetrically. The other dp names (dip2px, dp, dpToPx, toPx, toPixels, floatDp2px, dp2pxDecimal) all delegate to dp2px. Even the "float" and "decimal" forms return a rounded Int, which the doc comment states.

The name getDeviceDPI is unclear, but its callers expect px converted back to dp, so it delegates to px2dp. getScreenWidth, screenWidth and getScreenHeight just wrap the Context extensions. Related shims for views, numbers and app info are being added in other files, and I still need to check that no names clash there. A test should pin down that dp2px rounds at a known density. It should also check that every alias returns the same value, and that the screen getters match the extensions.